When the folder picker starts from a base folder outside external storage, such as a temp directory, pressing Back keeps climbing toward the storage root. It never reaches it, so the user cannot leave the picker with Back. Back should keep going up, but the picker should close once the filesystem root is reached, so every start folder has a way out.

Right now onBackPressed only hands off to super.onBackPressed when currentFolder equals ShareApp.externalStorageRoot. Otherwise it climbs one level and reloads. A base outside storage never meets that folder, so once the climb reaches "/" the picker probably stays there or hits a null parent. I'll also finish when new File(currentFolder).getParent() is null. That keeps the existing climb-past-base behaviour and adds only the missing stop. I won't compare against baseFolder instead, since the comment describes climbing past the base on purpose.

Each load currently starts a new FolderLoadThread. When Back is pressed several times in a row, earlier listings could finish after later ones and update the list with a stale folder. I'll run loads on one single-thread executor so they finish in request order, and shut it down in onDestroy. The test should start the picker on a fresh temp directory, wait for each listing, press Back repeatedly with a cap of 20 presses, and assert that the activity is finishing.